On a bargain that has failed (run out of time), tapping "重砍一次" on the my-bargains screen opens the spec sheet again. If the user empties the quantity field and then picks a spec such as 正红, the sheet should still accept the spec and show "已选择: 正红" rather than misbehaving. This flow has no coverage, and it needs a regression test so the retry path stays usable.

The bargain tests already cover committing a bargain through ConnectApi.BragainCommitInfo and the share-to-group flow, but nothing exercises a failed bargain. The fake server keeps the bargain in server.store.data under "bargain", and its "hours" field probably decides whether the bargain is still running. Setting it to 0 should make ReduceGoodsActivity list the bargain as failed under the second bottom tab (rb_bottom2) and offer "重砍一次". Tapping that reopens the spec sheet. The case I want to pin down is that the quantity field h_et_num can be emptied by the user, and choosing a spec afterward must not trip over the blank quantity. Parsing an empty string is the likely failure point. The spec choice should still land and the sheet should read "已选择: 正红".

I am writing this as a test in the existing BargainTest. I use a fresh customer number so the address doesn't collide with other tests, and I commit the bargain through the real API call rather than seeding the store by hand, so the data has the same shape the app produces. The store is shared, so I restore "hours" to 24 in a finally block to keep later tests from seeing a failed bargain. I need the JsonObject import for that. The assertions check that the retry button appears and that the chosen spec shows up. Whether the sheet code itself needs a fix is something I still have to check once the test runs.